The load continuation still points to a suspend method called `submit` on its owner, in both its resume call and its comments. That method is now `retryOperation`. Resuming a suspended load has to re-enter the right method on `SyncRepository`. The comments should name the method whose locals the continuation actually holds.

LoadContinuation is the state holder for a suspend function on its owner. Its fields, such as repository and data, keep that function's locals across suspension points. invokeSuspend stores the incoming result and sets the top bit of label to mark a resumption. It then calls back into the owner, passing a null and false placeholders for the real arguments and itself as the continuation. Right now that call goes to `submit`. The owning function now lives under the name `retryOperation`, so the call and both comments have to follow it. If they don't, resuming either fails to compile or, if some `submit` overload still exists, lands in the wrong state machine.

I'm keeping the argument shape exactly as it is: three placeholders plus this. retryOperation reads real values from the continuation fields once it sees the resumption bit. I still need to check that retryOperation's signature matches that order and that every other caller has been renamed. A test should suspend a load mid-way, resume it, and confirm it continues inside retryOperation with the saved locals intact.